Our generated view-binding classes, FragmentHowToClaimTabBinding among them, implement an interface named a_2 and look up child views through b_2.n. Both names are opaque, and they come from packages called J0 and y4 that nobody recognizes. This makes the bindings hard to read. It also keeps them from working as normal AndroidX view bindings with other code that expects that type. We want every binding across the modules to use the standard view-binding API, with the same lookup behavior and the same error behavior.

Right now FragmentHowToClaimTabBinding implements a_2 and wraps a NestedScrollView root. Inside a labeled missingId block it looks up tvHowToClaim1 through tvHowToClaim4 in order with b_2.n(rootView, id), casts each result to TextView, and breaks out on the first null. Because of that order, only the first missing view gets reported. The names a_2 and b_2.n are unclear. Judging by how b_2.n is used, it is probably a child-view lookup by id that returns null when the view is absent, which is what ViewBindings.findChildViewById does. The class also looks like it plays the ViewBinding role, probably exposing the root view.

My fix is to swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, implement ViewBinding, and replace each b_2.n call with findChildViewById. I'm keeping the labeled block, the check order and the casts exactly as they are. Restructuring the lookup isn't needed, and keeping it intact means the "first missing view is reported" behavior stays the same. The other bindings get the same mechanical edit: ToolbarBinding, ItemAirlineBinding, FragmentBlankBinding, RecentNearAirportHeaderBinding, ItemSyaratKetentuanBinding with its inline throw, ItemAddOnsBinding, ItemSortBinding, ItemRentDurationBinding, and more. I still need to check that the viewbinding dependency is declared in every module's build, and that nothing else references a_2 or b_2.

A test should inflate each layout and confirm that the fields bind. It should also confirm that when a required id is missing, the exception names the first missing view, as it does today.